The generated table classes read result-set columns and bind statement parameters using bare position numbers such as 1 and 2. For the payment-terms class and its siblings, these positions should come from the named column constants. That way the reads, the binds and the select list all rely on one definition of column order, and a column reorder cannot silently put data in the wrong field.

In the payment-terms class, the loader reads TERMS with res.getString(1). The insert and update each bind strTerms with stmt.setString(1, ...). The INSERT lists TERMS with a single placeholder, and the UPDATE sets TERMS=? before the where filter, so position 1 is correct today. But it is a literal that nothing ties to the column list. The sibling classes already have DB_COL_ constants; one of them says its columns are read in the order of getSelectListS and the DB_COL_ constants. I want to use DB_COL_Terms at all three sites so they share that single source.

This only holds if DB_COL_Terms equals 1, and I still need to confirm that. The where filter must also add no parameters ahead of the SET value. Behaviour should not change. A test could load a row, change the terms, update it and reload it, and then check that the value survives the round trip with trailing padding trimmed. The same swap goes into the phone-kinds, payment-type, part-quantity and manufacturers-PO-type classes.